When a cropped photo is saved and there is already a cached face image, the crop screen opens again instead of the old file being replaced. Also, after a crop the caller is told a new face image exists whenever the crop returns data, even if writing the file failed or the crop carried no bitmap, so it may load a missing or stale image. The cached file should be replaced like the download location is, and a face path should be reported only when the image was actually written.

Right now `saveFaceImage`, in the cache-dir branch, calls `startPhotoZoom` on the existing file when one is already there. That starts a second crop from inside the save path, and then the code carries on and writes over the file anyway. The download-dir branch simply deletes the old file first, and the cache branch should do the same. Separately, the `REQUEST_CODE_CROP` handler treats `data != null` as success and puts the face path into the result, even though the write can fail: `compress` can return false, the stream can throw, and `fos.close()` is skipped when an exception happens.

I plan to use the `photo` field as the success signal instead of changing `saveFaceImage` to return a value. Before saving, I clear `photo` so a bitmap left over from an earlier crop cannot count as success. `saveFaceImage` probably sets `photo` only when the extras hold a bitmap. I then set it to null when `compress` returns false or any exception is thrown. The handler checks `photo != null` and otherwise falls into the existing empty-"face" branch, which still reports RESULT_OK with `get_id`. That branch's comment should now also cover the case where the image could not be saved. The stream moves into a finally block so it is always closed.

Edge cases to check: crop data with no bitmap, a failed write to either location, and an existing cached file, which should now be replaced without starting a new crop. A test should confirm that a failed write gives an empty "face", that a successful write gives the cache path when `Constant.downLoad` is null, and that `startPhotoZoom` is not called during a save.